The tests that open a panel in the emulated app each repeat the same steps: wait for the panel's MAC in the main screen's pager, click it until the password dialog opens, type the password and validate. Tests that only need to send a password, such as trying a wrong one, should reuse these steps as a user does them instead of duplicating them.

Today PanelHost.setUp runs the whole first-time flow in one method. It waits until host.shows(panel.mac), clicks the MAC until host.dialog() is non-null, calls typeInDialog(password) and clicks R.string.valider. Only then does it go on to ConnexionPlatineParametrerActivity for the name and site. A test that needs only the password step cannot call setUp, because setUp expects the password to succeed. So PanelConnectTest copies the sequence to send "9999", and PanelSetUpTest copies it twice, once for the first panel and once for the replacement. I'll move the password step into its own public method on PanelHost that takes the host and the password, and have setUp call it first. The step keys on the panel's own MAC, so it belongs on PanelHost rather than on AppHost.

The new method must stop right after validating. It must not wait for any activity, because a wrong password leaves the dialog flow on the error message rather than opening the settings screen. Then the tests replace their copies with a call on their PanelHost instances, which they now keep in variables. The wrong-then-right password test should still see le_mot_de_passe_est_errone after "9999".